The key lookup in BaseField carries some clutter. A local copy of pageID exists only to be passed along, and the working bundle path has an "m_"-prefixed name even though it is a local variable, not a member. This makes the lookup harder to read. It should read cleanly, with the same resolution behaviour as today.

In the key lookup, the code takes the text between the first and last double quotes of the key. It starts from pagePropertyBundleLocation, and in one branch of the version check it switches to helpPropertyBundleLocation. It then tries ResourceBundle.getBundle with the locale-string prefix and the locale. If that fails, it tries the "root/" prefix, and if that also fails, answer becomes an empty string. The bundle name is the location plus pageID. The code currently reads pageID through pageID_core, a copy that is never changed. I will drop that copy and use pageID directly. The bundle path lives in m_pagePropertyBundleLocation, and the "m_" prefix makes a local variable look like a field. I will rename it to bundleLocation.

This is purely a readability cleanup. The bundle names, the fallback order and the empty-string result must stay the same. I am not putting the two getBundle attempts into a helper, because that would touch more than the naming problem asks for. The only risk is a missed reference to one of the old names, and compiling will catch that. A test should pin the outcomes. A quoted key resolves from the locale-prefixed bundle when it exists. It falls back to the root bundle. The help bundle location is used in the version branch that selects it. An unquoted key gives an empty string.